Starting the menu screen from the legacy start flow fails. The code looks for AriesCVSActivity in the legacy presenter's own package, but the activity lives in the app's base package. The start sequence should reliably open the main menu activity.

In LegacyStartPresenter the menu-start Runnable builds its Intent by taking getClass().getPackage().getName(). Because the Runnable is anonymous, that is the legacy presenter's package. It then calls setClassName with that package plus ".AriesCVSActivity". The comment assumes the activity sits alongside the presenter, but AriesCVSActivity is in jp.co.welrirel.printsystem, the base package. So the component name points at a class that does not exist there, and startActivity probably throws ActivityNotFoundException, or at least never reaches the menu.

I could fix the string to the right package name. A direct class reference is better: importing AriesCVSActivity and calling intent.setClass(activity, AriesCVSActivity.class) is checked at compile time and survives package moves. Nothing else in the method needs to change. A test should confirm that the started Intent's component class is AriesCVSActivity in the base package.